The custom join and leave messages in the plugin never show up. Players still see the default server text when someone joins or quits. The plugin should replace those messages with its own highlighted "has entered the server." and "has left the server." lines.

The Main plugin class defines onJoin and onQuit methods, which take a PlayerJoinEvent and a PlayerQuitEvent and set custom messages. Nothing ever calls them. Bukkit only dispatches events to methods annotated with @EventHandler, on an object that implements Listener and has been registered with the plugin manager. Main does none of these three things, so the methods are dead code and the default messages go through unchanged.

The smallest fix is to have Main implement Listener, mark both methods with @EventHandler, and call Bukkit.getPluginManager().registerEvents(this, this) in onEnable. A separate listener class would be tidier if more handlers appear later. With only two small handlers, keeping them on the plugin class avoids a new file. To test, join and leave a server with the plugin loaded and check that the colored custom messages replace the defaults.